Four setters in the wrapper for breadcrumb-bar–style controls repeat the same three-step routine almost word for word. These are the date picker's setDateTime, the date text field's setDateTime, the time picker's setTime, and the time text field's setDateTime. Each one clones the held Calendar, moves the clone to the given millisecond value, and hands it back to the control. This is a cleanup: the four copies should share one routine, so that a fix or change to how a moved copy is built happens in one place. Behaviour must stay exactly as it is now.

Right now each of the four setters builds its own copy. It casts the result of clone() on the current Calendar, either getCalendar() or getValue(), and calls setTimeInMillis with the incoming long. It then passes that fresh object to setCalendar or setValue. The comments say why a copy is used rather than mutating in place: the control has to see a changed object so that its display updates and its listeners fire. The two text-field setters first put in Calendar.getInstance(Locale.US) when getValue() is null, so there is always something to clone.

I plan to pull the clone-and-set step into one private static helper that takes a Calendar and a millisecond value and returns the moved clone. Each setter then becomes a single call that passes the helper's result to the control. Static fits because the helper touches no wrapper state. I'm placing it near getVersion in the outer class so all the nested wrappers can reach it. I'm leaving the null-default step in the two text-field setters as it is. It only applies to those two, the picker setters don't have it, and folding it into the helper would change what the pickers do when their calendar is null. Their behaviour in that case should be checked separately rather than changed here. The explanatory comments stay on each setter.

Because the helper clones before mutating, the Calendar the control currently holds is never changed. This matters for the change-listener semantics. Tests should confirm four things. After each setter, the control's calendar or value reports the given millis. The returned object is a different instance from the one held before. A listener on the calendar or value property fires. For the text fields, a null value first becomes a US-locale Calendar and then moves to the requested time.